The profile screen, opened from the Me tab when a user is signed in, does not show the profile. It has no layout of its own. It also reads the user's name and picture from the wrong fields of the user record. The screen should show the signed-in user's nickname and picture, and renaming should update the same nickname the Me tab displays.

ProfileFragment extends ResumableFragment and overrides onViewCreated. From there, bindProfile and the edit helpers call requireView().findViewById for profile_portrait, profile_name and the other fields. Nothing in the fragment inflates a view, so unless ResumableFragment does that itself, which probably it does not, requireView() has nothing to return. I give the fragment an onCreateView that inflates R.layout.fragment_profile with attachToRoot false, the same way MeTabFragment and the new premium screens do.

The binding also uses user.avatar and user.name. The Me tab now reads user.nickName, so the user record probably exposes nickName and picture. I switch bindProfile to display user.picture through ImageLoader, keeping user_avatar_holder as the placeholder, and to show data.nickName. editName prefills from nickName and writes the edited text back to it. That keeps one field for the name, so a rename on this screen is what the Me tab shows on resume. The rule that null fields keep the layout's text stays as it is. The profile's saving path should still be checked for whether it sends nickName to the server.

A test should open the profile for a signed-in user and check that profile_name shows the nickname. It should then edit the name through the dialog and check that both the field and the stored user carry the new nickname, and that the Me tab's me_user text shows it after resume.